In the shuttle bus ("ban che") detail screen, the methods that send the "start trip" and "arrive at destination" status updates have meaningless numbered names. This makes it easy to confuse which one fires at start and which at arrival. The wanted outcome is that each name states what the method does, with behaviour unchanged.

Today the start button's click handler calls `theBtnMiddle3()`, which posts `workBusBillInfoId` with `billStatus` "3". It then sets `MyApplication.flag` to true and finishes the activity. The arrival handler checks `MyApplication.flag` and calls `theBtnMiddle2()`, which posts `billStatus` "4" to submit the actual end point. The numeric suffixes do not follow the order of the buttons, and only `theBtnMiddle3` matches its status code. Only the Chinese comments ("开始" for start, "到达" for arrive) tell a reader which is which.

I plan a pure rename to `theBtnStart` and `theBtnArrive`, updating both the declarations and their call sites. Request parameters, flag handling and toasts stay exactly as they are. Both methods are private, so callers should be confined to this class, though I should still search for any other references to the old names before relying on that. There may be other `theBtnMiddle*`-style helpers elsewhere in this class that deserve the same treatment, and those still need a look. Because nothing changes at runtime, a test only needs to confirm that the start action still sends status 3 and the arrive action still sends status 4.